The divider model, and the other hand-written Epoxy models next to it, override the library's base-class hooks under short, unclear names such as c, f, a, b, e, p, j, g, h, i and k. These no longer line up with the EpoxyModel API the project builds against, so the overrides do not hook into the library's add, bind, unbind and layout calls. The models should override the library's real methods with the library's signatures, keep their current behaviour (including the required-type check), and let id setters chain on the concrete model type.

Right now DividerViewModel_ extends EpoxyModel<DividerView> but overrides methods under short names. c(controller) calls controller.addInternal(this) and then d(controller), and only afterwards checks bit 0 of assignedAttributes_epoxyGeneratedModel. f(Object) does the full bind. e(previousModel, Object) does the diffed bind and falls back to f. a and b forward to q(position, message) for the post-bind and pre-bind state checks. p unbinds, j gives the view type, g builds the view, h throws for layouts, i(totalSpanCount) returns the full span, and k(long) sets the id and returns a plain EpoxyModel. The names are unclear, and against the library's EpoxyModel they do not correspond to its addTo, bind, handlePreBind and related methods.

The fix is to move every override onto the library's actual signature. So c becomes addTo, which calls super.addTo(controller) and addWithDebugValidation(controller) in place of addInternal and d. f becomes bind(DividerView), and e becomes bind(DividerView, EpoxyModel<?>), whose fallback now calls bind(object). a becomes handlePostBind(DividerView, int), and b becomes handlePreBind(EpoxyViewHolder, DividerView, int), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of q's argument order, so I have to swap them. The remaining ones map to unbind, getViewType, buildView, getDefaultLayout and getSpanSize(totalSpanCount, position, itemCount). I'm renaming the overrides rather than adding wrappers that forward to the old short names. Forwarders would leave two names for each hook, and a stray old name could quietly stop overriding anything.

For ids, I'll turn k(long) into id(long) with a covariant DividerViewModel_ return, so callers can keep chaining on the concrete type. I'll also override id(CharSequence) the same way, since callers will probably pass string ids as well. I'll update the field's doc comment so it names addTo instead of c.

Behaviour has to stay the same. The missing-type check still runs after the model is added, so a model without a type still throws, but only once the controller holds it. The two paddings are still bound as 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize still returns totalSpanCount and ignores the new position and itemCount arguments. The cast of object to DividerView inside bind is now redundant, but it does no harm.

The same renaming has to happen in every sibling model, including PopularQuestionsModel_, TableRowItemModel_ and TextItemModel_. Some of them also have mutation setters that call o(), which has to become onMutation(), and value lookups on StringAttributeData through c(context), which becomes toString(context). Any call sites that use the old setter names will need a look too.

Tests should pin down four things. Adding a divider without a type throws after the model is already in the controller. bind sets the color and zero paddings on the view. getSpanSize returns the total span count for any position. buildView gives full-width, wrap-content layout params. Beyond that, getDefaultLayout should throw, both id overloads should return the same DividerViewModel_ instance, and changing the model between add and bind should trigger the pre-bind validation message.